On the username login screen, a user whose password has expired is sent to the password reset page. If they change their password there and the follow-up login fails (for example because the server can't be reached), they stay stuck on the reset page. The failure message is on the login page, which is hidden, so they never see it, and the Update button stays disabled. After a failed login that follows a password change, the login page should come back with the error visible and the buttons usable again, so the user can retry.

In UsernameLoginFragment, the login-failure path clears the stored password, re-enables loginButton and customerButton, and then works out an error message, falling back to mf_login_GenericAuthenticationFailed when there is none. It never touches updateButton, and it never looks at which page usernameLoginFlipper is showing. That was fine while failures could only happen from the login page. It breaks once a password change is followed by an automatic login. That login runs while the flipper is still on password_reset_dialog. The error text lands in login_incorrect_credentials, which sits on a page the user can't see. The update button, probably disabled while the request was in flight, stays disabled, so the user has nowhere to go.

The fix goes in that failure branch. I'll re-enable updateButton next to the other two buttons. If the flipper's current view is password_reset_dialog, I'll call showPrevious so the login page with the message returns. Checking the current view's id, rather than tracking an extra "came from reset" flag, keeps the existing error handling intact and does nothing when the failure happens on the login page itself. That includes the expired-password case, which still has to lead on to the reset page as before. I'm assuming the reset page comes right after the login page in the flipper, so showPrevious lands on login_dialog. The test will check that directly.

Another option is to show the error on the reset page through pwd_incorrect_credentials. But the new password is already set at that point, and the reset form is no longer the right place to retry. Sending the user back to the login page matches what actually happened: the login failed, not the reset.

For the test in UsernameLoginTest, I'll take the expired-login steps out of expiredPasswordIsChangedOnTheResetPageThenLogsIn and put them in a helper. The helper marks erin as a returning user, logs in with oldpass1, waits for the mf_login_PasswordHasExpired dialog, clicks its positive button, checks that the flipper shows password_reset_dialog, and returns the flipper. The existing test then only needs to call it. The new test needs the follow-up login to fail after the changePassword request succeeds. So it sets a RefsLoginProvider subclass on the account that stops the server when the password is newpass1, then hands off to super.login. This fails only the second login and leaves the first login and the password change alone.

After filling in old, new and confirm passwords and clicking pwd_update, the test waits until the flipper shows login_dialog. It then asserts that login_incorrect_credentials has alpha 1, so the message is visible, and that both login and pwd_update are enabled. The pwd_update check matters because the reset page can be reached again in the same session, and a disabled button there would strand the user the same way.

I need the new imports for CPSCustomerRecord and RefsLoginProvider in the test. I also want to confirm that the provider-override hook on the account is respected by the fragment's login path, and that IRequestHandler resolves as written in the test.